The shared helper functions no longer fit the rest of the app. The template canvas now keeps its pels as a general list, and the app object is reached in a new way, so the helpers fail to compile against them. Java callers also need a stable class name to call the helpers through. The helpers should build and behave as before.

These top-level helpers reach the application through App.getInstance(), in clearData and in selectImage's grid size. The App class is probably now Kotlin and exposes an instance property, so from Kotlin I read App.instance. I leave clearData's behaviour alone: it still clears the preferences file named by key, and apply() still writes asynchronously. convertGreyImgByFloydSendImg takes an ArrayList<Pel>, but CanvasView declares pelList and getPelList() as List<Pel>, so Java callers passing that list no longer type-check. Widening the parameter to List<Pel> is simpler than making CanvasView promise an ArrayList, and the function only reads the list, so nothing is lost.

Java code calls these functions as static methods on the file's facade class. I pin that name with @file:JvmName("ExtKt") so it stays the same whatever the file is called, and the Java callers need no edits. I still need to check that every Java caller uses ExtKt, and that no Kotlin caller still writes App.getInstance(). A test should confirm the greyscale conversion returns the same bitmap for the same list.